The enemy-near check for flying players misbehaves in two ways. With "Radius Disable" turned off, players can still be grounded. And an enemy within the radius is missed whenever some other nearby entity, such as a neutral or allied player or a non-player, is examined before it. The check should only run when the option is on, and it should consider every nearby player.

Right now the guard reads as "Radius Disable && isFlying || getAllowFlight". Because && binds tighter than ||, any player with flight allowed enters the block even when "Radius Disable" is false. I'm wrapping the two flight checks in their own parentheses so the config flag gates the whole condition.

Inside the loop over getNearbyEntities, a non-player entity, or the player having factionsfly.admin, hits return. That aborts the whole handler on the first such entity. A non-enemy relation hits break, which stops the scan at the first neutral or ally. Both should be continue, so the loop moves on and still finds a later enemy. The admin check is inside the loop, so with continue an admin now gets skipped once per entity instead of returning once. Hoisting it out of the loop would be cleaner, but continue keeps the change small and the behaviour is the same.

Tests should pin down three things. An enemy in range still grounds the player when a neutral player is also nearby. An ally in range, or an enemy beyond the radius, does not ground. After reloading with "Radius Disable" set to false, even a close enemy leaves the player flying.